GameActivity has small bits of clutter: an unused Button import, a Deck local that is used only once, a comparison written as running == false, and a cast to Button where only a click listener is set. These should be cleaned up for readability, alongside similar tidying elsewhere, with no change in behaviour.

GameActivity works, but a few spots read awkwardly. onSaveInstanceState copies deckAdapter.getDeck() into a local d just to pass it to putParcelable under the "deck" key. onResume tests running == false before calling runTimer(). The win dialog casts findViewById(R.id.ok) to Button even though setOnClickListener is defined on View, so the cast does nothing useful. Once that cast goes, the Button import has no use either. I plan to inline the deck, write the test as !running, drop the cast and then drop the import.

I am not reworking the timer-thread logic described in the onResume comment. That is a separate question, and this pass should change nothing at runtime. The "deck" key stays the same, so reading back the saved state is unaffected. The neighbouring classes get the same kind of cleanup, such as redundant parentheses and double assignments, so the style stays consistent. A check only needs to confirm that saving and restoring the deck, resuming the timer and dismissing the win dialog behave as before, and that the build no longer warns about the unused import.